The view-binding classes, StatsRowBinding among them, find their child views through a project-local helper in the views package. We want them to use the standard AndroidX view-binding lookup instead. That removes the binding classes' dependence on a custom utility and keeps them in line with the library's own conventions. Binding behaviour must not change: every required view is still checked in the same order, and a missing id is still reported.

Right now StatsRowBinding.bind gets value_text_1 through value_text_4 one after another with ViewFinder.findViewById(rootView, id). It stops at the first null and keeps the failing id in `id` so the error can name it. If all four are found, it builds the binding with the root cast to LinearLayout as rowLayout. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: it takes a View and an id and returns a generic typed result or null. So I can swap the call in each spot and leave the nested null checks and the error path alone. I'll add the androidx.viewbinding import and drop the views.ViewFinder import. I'm not rewriting the bind method into some other structure, because that would put behaviour at risk for no gain.

The same swap is needed in TemplateCardBinding, ImageCardBinding, CoordinatorRecyclerBinding and HomeScreenBinding, plus any other binding that still imports ViewFinder. I should also confirm that the viewbinding artifact is a dependency of the module. One thing to check is whether ViewFinder searched the root differently from findChildViewById, especially when rootView is not a ViewGroup. A test should bind a stats_row layout and check that all four text views resolve. It should also remove each value view in turn and check that the exception names the first missing id.